Every hand-written binding class for the app's layouts (the misbaha fragment, the start fragment, and the audio, dua, dua category, direction and prayer athan list items) carries the same set of empty data-binding overrides and passes the same constant to the superclass. None of these layouts have variables or expressions, so this copying is noise and easy to get wrong when a new binding is added. The shared no-op behaviour should be written in one place, with each binding keeping only its view lookups.

Today FragmentMisbahaBinding extends ViewDataBinding directly. It calls super(bindingComponent, root, 0) and then overrides executeBindings, invalidateAll, hasPendingBindings, setVariable and onFieldChange, all as no-ops or returning false. ItemAudioBinding, ItemDuaBinding, FragmentStartBinding and the other bindings repeat exactly this. The layouts bind nothing, so these bodies are pure boilerplate. I'll introduce an abstract base class in the binding package that extends ViewDataBinding. It owns the 0 constant and all five overrides. Each binding then extends it and calls a two-argument constructor.

I could have left ViewDataBinding as the direct parent and accepted the copies, but one base class makes the "no variables" assumption explicit and documents it once. Behaviour must not change. The overrides keep the same bodies, the field assignments via findViewById stay as they are, and inflate/bind still cast the result of DataBindingUtil. Any binding whose layout later gains expressions would have to override these methods again, so the base class doc should say what it assumes. The ViewDataBinding import in each file is probably unused now and should be checked. A test should inflate each layout through its binding, confirm the view fields are non-null, and check that hasPendingBindings returns false and setVariable returns false.